The contado confirmation fragment still overrides and calls the fragment and RecyclerView API by short, unclear names: v0, K0, f1, P() and m1. The other fragments in the app are moving to the standard androidx names, and this one needs to match. Until it does, it is hard to read and maintain. It may also not line up with the lifecycle methods the framework actually invokes once the base class and library use the real names. Behaviour should stay exactly the same.

Right now ContadoConfirmationFragment inflates its layout from a method called v0. It binds views and sets up the confirmation list in K0. The factory passes its empty Bundle through f1, and the context is fetched with P(). The layout manager's orientation is set through m1(1). These map to onCreateView, onViewCreated, setArguments, getContext and setOrientation. SaleDetailFragment, ValeConfirmationFragment and ClientSearchFragment are being moved to those names at the same time. If BaseFragment and the androidx classes now expose only the standard names, the @Override annotations on v0 and K0 would stop compiling, or the methods would silently never be called.

I'll rename things in place and keep each call where it is. That includes the odd bare getContext() call whose result is discarded, and the obtainStyledAttributes read that is recycled right away and never used. They look pointless, but removing them goes beyond a rename. The list setup keeps using androidx.recyclerview.widget.c_2 and i_2 and the j(...) call. I can't yet tell whether standard names exist for those, so they need a separate look rather than a guess now. The int 1 passed to the LinearLayoutManager constructor and to setOrientation also stays as it is.

The other files still need checking. ClientSearchFragment keeps D0/G0 as method names but now calls super.onPause and super.onResume. That is probably an inconsistency worth following up. A test should show that the fragment inflates fragment_confirmacion_contado, that onViewCreated binds the price, total and discount views, and that the list gets a vertical manager and the adapter.